Opening a room link only works today when the account is already joined to that room; any other link does nothing. A room link should open a screen that shows the room's preview and lets the user join it, or knock when the room takes requests.

This file builds the room-link preview in loadRoomPreview. It reads the room info and marks the room as taking knocks when the join rule is Knock or KnockRestricted. It also imports PeopleState and RoomLinkContent from app.people. The body composable RoomLinkContent now takes a UserRepository and reads `canKnock` from the preview. So this file has to follow two renames. The preview field is now `canKnock`, not `canRequestJoin`. The people type is now UserRepository. I am importing UserRepository under the alias PeopleState, so the rest of the file keeps its existing name and I don't have to rename usages one by one. Probably RoomLinkPreview itself also renames its field, which needs a check.

DeepLinkHost now shows OpenRoomLinkScreen inside a full-screen dialog and passes it the people repository. That is why SignedInContent has to create UserRepository before it calls the host. Tests should pin down three things. A knock or knock-restricted room gets a knock button while its state is PREVIEW, not INVITE_ONLY. A room the account has joined opens straight away. Dismissing the dialog clears the link event.